The weather test is flaky. It picks up the service's weather broadcast as soon as the intent shows up in the sent list, but the delivery may not be posted yet, so the test can check state before the broadcast has arrived. The wait should only finish once the broadcast is really deliverable, so the test passes reliably.

Right now awaitBroadcast polls up to 500 times with 10 ms sleeps. It collects the sent intents and, once there are at least count of them, it calls Host.idle() and returns the count-th one. The trouble is that the intent is listed before its delivery is posted. If the service's background thread hasn't finished, Host.idle() can drain the queue too early and the delivery arrives afterwards. I'll keep the polling loop and add one more condition: no live thread may have any frame whose class name starts with WeatherService's name. That prefix also covers nested and anonymous classes.

A sleep or an extra idle would only make the race less likely. Checking whether the thread has ended is tied to the actual cause. Some unrelated thread could still hold a WeatherService frame and make the loop wait until it gives up, but then it fails with the same "no weather broadcast" error. The doc comment should state that the thread must have ended first.